The engine tests set up squares by calling `parseIccs` on a made-up null move such as "b1b1" and dividing by 90. That only works because of how moves happen to be encoded, and it hides which square is meant. I want these setups to use plain square indices with a note naming the square. The test imports and the `board` helper's doc should also be tidied to match the other test files.

Right now `horseIsBlockedByItsLeg` and `elephantNeedsAFreeEyeAndStaysOnItsSide` get a board index by parsing a move from a square to itself and dividing by 90. That probably recovers the from-square of a move packed as from times 90 plus to. It depends on a private detail of the encoding, and someone reading the test has to work it out to see which square is being blocked. Writing a second helper that parses one square would add test code just to wrap the same trick. The indices are fixed and few, so I'd rather write them as literals with a comment naming the square: 73 for b1, 75 for d1, and 47 for the elephant on c4. These are the values the parse-and-divide expressions should give. They also fit the layout the `board` calls already assume, with black's king at 4 and red's at 84. The assertions stay as they are. The horse leg on b1 blocks b0c2 and b0a2. The elephant eye on d1 blocks c0e2. The c4 elephant can go back to e2 but not cross to e6. If they still pass, that confirms the indices are right.

While I'm here, I'll collapse the four separate `org.junit.Assert` static imports into one wildcard, the same as the other test files. I'll also reword the `board` javadoc so it describes its square, piece pairs more clearly.